The subscription DAO implementation does not use the real Room, AndroidX SQLite and Kotlin types. Its imports, statement parameters, coroutine helpers and cursor utilities all point at short, opaque class and method names (`K3.a_2`, `g_2`, `p_2`, `d_2`, `T`, `J`, `CoroutinesRoom.d`). They are hard to read and are not the library API the rest of the project should build against. It should call the documented library types and methods while keeping insert, clear and query behaviour exactly as it is. Maintainers need to be able to read and trust this database layer.

Today the subscription DAO does its work through names whose meaning is unclear. The insertion adapter binds through a `g_2` statement with two methods. `T` takes the value first and the position last, and `J` takes the position first. The suspend functions take a `d_2` continuation of `p_2` and return `p_2.a` as their unit result. Writes go through `CoroutinesRoom.d`, and the read goes through `CoroutinesRoom.c` with a cancellation signal. Cursors come from `a_2.K`, and column indexes from `D4.a_2.u`. The logic is the standard Room shape: an insertion adapter, a shared `clearAll` statement, and a `SELECT` on `followerId`. Only the names are wrong.

The fix is to put the real types in place: `SupportSQLiteStatement`, `Continuation`, `Unit`, `CursorUtil` and `DBUtil`. I am not wrapping the opaque classes or aliasing them. The sibling DAOs (notification cache, feed, user cache) need the same treatment in the same pass, so the package ends up consistent and nothing keeps importing the old names. I map each call to its library meaning. `bindString` and `bindLong` take the position first and the value second. `executeUpdateDelete` clears the table. `Unit.INSTANCE` is the return value. `DBUtil.query(__db, _statement, false, null)` opens the cursor, and `getColumnIndexOrThrow` resolves the columns.

The riskiest part is the argument order. `T(value, index)` and `J(index, value)` disagree, so a mechanical rename would pass an id where position 1 belongs and fail to compile. I rewrite every bind with the position first. I also check that positions 1 to 5 still match id, followerId, followingId, createdAt and cachedAt in the INSERT. `getFollowing` gets the same care: the argument index comes before `followerId`.

The coroutine helpers need an explicit transaction flag. The writes already open their own transaction with `beginTransaction` and `setTransactionSuccessful`, so `insertAll` and `clearAll` probably take `true`. The read takes `false` and keeps its `CancellationSignal`. I keep the existing structure. One transaction covers the whole list, so a failing row rolls back the batch. The shared statement is still released in the outer finally. The query still has no ORDER BY, and an empty result is still an empty list rather than null. The string fields are still bound without a null check. I am not changing that here; the entity's nullability still needs a look.

Beyond these files, I have to confirm that the build already depends on the Room, sqlite and kotlinx coroutines artifacts, so the imports resolve. Any remaining references to the opaque packages elsewhere in the project should be checked too. The `DBUtil.query` call passes `false` for the copy-cursor argument and `null` for the query's cancellation signal. The coroutine-level signal still supplies cancellation.

A test should insert several subscriptions and read them back with `getFollowing`. Each field should come back equal, which pins the bind positions and types. It should also check that rows for another follower are excluded and that an unknown follower gives an empty list. A second test should run `clearAll` and confirm the table is empty. A third should force a failure partway through `insertAll` and assert that no rows from that batch remain.